The timestamp formatting helper, `timestampToString`, is being changed from an extension called on the timestamp value to a plain function that takes the timestamp as its first argument. Every screen and adapter that formats exam, class, task or record times must call it the new way so the project keeps compiling. The dates and times that users see should stay exactly as they are now.

Right now this activity formats times by calling `timestampToString()` on the value. It does this for the exam start and end, for the make-up start and end inside `let` on the nullable fields, and for `examSignStartTime` in the sign-in text. Once the helper stops being an extension, these calls no longer resolve. So each one becomes `timestampToString(value)`. The other adapters and activities that use the helper need the same update, including the overload that takes a pattern string such as "yyyy-MM-dd". The image-loading `glide` call in the station practice screen probably moves to the same plain-function form.

I keep the `?.let { }` wrappers so null handling stays as it is. A missing `makeUpStartTime` or `makeUpEndTime` still yields null, and `String.format` renders it the same as before. The permanent-exam branch, which shows a fixed label, is left alone, and both times are still formatted first. This is only a change in call syntax, so output should not change. A check should confirm the formatted strings match for normal timestamps, for custom patterns and for null make-up times.